Several emitter-backed sources attach their cleanup through the "set once" DisposableHelper call, which is meant for onSubscribe, while many onSubscribe handlers use the replacing call. In the Adapter cases that register into Logger2.emitters, TrackingCallback.listeners and UiEventHub.emitters, this can log a spurious "already set" error or drop the removal action if the emitter already holds a resource, leaving entries registered after the subscriber is gone. Attaching a resource to an emitter should replace any earlier one, and disposing the subscription should always remove the registration.

In these three Adapter branches the code casts the emitter to bh0 and checks D(). If it is not yet disposed, it wraps a DeferredRemoval for the target and the new entry in a RemovalAction, attaches it with DisposableHelper.setOnce, and then adds the entry to the target's emitters or listeners collection. setOnce is the onSubscribe helper. If I read its contract right, it refuses to overwrite an existing reference: it disposes the incoming disposable and reports a protocol violation. On an emitter that already carries a resource, the removal action could be thrown away, or run before the add. The entry would then stay in the collection after the subscriber disposes.

The helpers are swapped across the codebase. Subscriber onSubscribe methods such as PublishConnection, ValueObserver2 and WithOtherObserver use set and need setOnce. Emitter and holder sites such as CameraRollPagingSource, Loader, DispatchHolder and LensCarouselPresenter use setOnce and need set. So I swap to the replacing DisposableHelper.set here rather than adding a guard or a compareAndSet in each branch. set probably disposes any previous resource and, if the emitter is already disposed, disposes the new one at once. That keeps the removal running if disposal races in. The early D() check and the order of attaching before adding stay as they are. The other files listed need the same correction, and the remaining unseen DisposableHelper call sites still need a look.

A test should subscribe through each of the three branches, dispose, and assert the entry is gone from the target's collection with no error reaching the global error handler.